When the console starts again on an existing install, settings already saved in the config file should stay as they are. A saved entry such as "0018" must still read the same after a restart, even when it was saved with no description.

The restart test in StartTest starts and closes the Gui once, writes an older "0001" date through ConfigFile.Set, starts again, and checks two things: "Log File Initialized" appears at most once in Log.txt, and "0001" is unchanged. Nothing yet checks any other saved entry. A key other than the install date, especially one saved with an empty description, could still be reset or dropped on the second start without the test noticing. The fix in the startup code still needs a look.

I want to extend this test rather than write a new one, because the setup is exactly the case I care about. Before the second start I store "kept" under "0018" with an empty description. After the restart I assert that ConfigFile.Get("0018") still returns "kept". The empty description is deliberate, since it is the likeliest edge for parsing or rewriting the file to get wrong.